In SimpleDialogFragment, the onPositiveClick and onNegativeClick click handlers take parameters with cryptic names, di and i. That makes it hard to tell what they hold. Give them descriptive names so the handlers read clearly and are easier to maintain, without changing how they behave.

Both handlers take the fragment, a DialogInterface called di and an Int called i. All they do is call setFragmentResult with ON_POSITIVE_CLICK_REQUEST or ON_NEGATIVE_CLICK_REQUEST and an empty bundle. The last two parameters are unused, but they are probably there so the functions match the two-argument dialog click-listener shape. The short names hide what the values are: the dialog that was clicked and the id of the button. I'm renaming them to dialog and buttonId.

I'm not removing the parameters or marking them unused. The listener signature probably needs them, and dropping them could break any place that passes these functions as listener references. A rename of private parameters is purely local. Callers pass these arguments by position, so the call sites should not need to change, though a quick look to confirm nothing uses named arguments is worthwhile. Behaviour stays the same, so the existing tests of the fragment-result requests should keep passing and no new test is needed.